An image set on ScaledImageView through setImageResource or setImageURI is not scaled the way it is when set through setImageDrawable. The view should apply the same scaling whichever of these methods supplies the image, so layouts behave consistently.

ScaledImageView overrides setImageDrawable. There it records mDrawableHeight and mDrawableWidth from the drawable's intrinsic size and calls rescale() before passing the drawable to the superclass. ImageView's setImageResource and setImageURI load and install the drawable through their own path, which probably does not go through the overridable setImageDrawable. So with these two methods the cached dimensions stay stale or zero, and rescale() never runs for the new image.

Rather than duplicate the loading logic, I will override both methods. Each calls super first, so ImageView resolves the drawable, and then reads it back with getDrawable() through a small shared helper. The helper records the intrinsic height and width and calls rescale(). A null drawable is possible, for example with an unresolvable URI, so the helper does nothing in that case. A drawable with an intrinsic size of -1 may need a look inside rescale(). Tests should check that setting a resource or a URI gives the same image matrix as setting the equivalent drawable directly.